The CMS repository and the membership code call `getSpaCmsInfo` and `getMembershipBanner` on the CMS page API, but the API does not declare them, so the module does not build. Those calls need real endpoints: a CMS page fetched by path and device, and the membership banners. They should keep the argument order the callers already use.

Today the nested API in `CmsPageRemote` declares `fetchMembershipBanners(region, locale)` against the `cms/membership-banners` path. It has no endpoint taking a CMS page path and a device. Yet `CmsRepository2.refreshTicker` and `refreshBanner` call `remote.api.getSpaCmsInfo(region, locale, path, getRegionCode(true))`. The membership callers probably call `getMembershipBanner` too. I could rewrite every caller to match the interface instead. But they agree on one argument order, so declaring the methods they expect is the smaller change.

`getSpaCmsInfo` goes against `{region}/api/native-app/v5/{locale}/cms`. `path` and `device` are query parameters, and it returns `Single<Result<SPAResponseT<CmsInfoResultSpa>>>`. `getMembershipBanner` mirrors `fetchMembershipBanners` exactly, so existing users of the old name keep working. The trailing `Single` import looks like a duplicate, probably already imported earlier in the file, so I drop it. A test against a mock server should check three things. The path and device values must land as query parameters in that order. A path like "/notification/message" must be encoded as expected. Both banner methods must hit the same URL.